Several test classes repeat the same small helpers: a timed loop that idles the main looper for a while (used to wait out replies that should not arrive) and a read of the push "bind_flag" preference. We want these shared from the common test support so the tests stay short and consistent.

Right now GroupJobsTest and CarDataJobsTest each write out their own loop. It runs until System.currentTimeMillis passes a deadline 1000 ms ahead, sleeping 20 ms and idling the main looper on each pass. ShellJobsTest has a private bindFlag() that reads "bind_flag" from the default shared preferences through its app. AccountJobsTest does the same read inline five times, going through the settings activity. I'm moving both into TestSupport, next to idleUntil. idleAWhile(millis) keeps the same loop, and bindFlag() reads the preferences through RuntimeEnvironment.getApplication(), so no caller has to hand in a context.

The default shared preferences probably resolve to the same file whichever context asks, so reading them through the application should give the values the activity-based reads gave. Behaviour should not change: the 1000 ms waits and the "ok"/"not" checks stay as they are. After the move, the now-unused PreferenceManager imports and ShellJobsTest's private helper have to go. In AccountJobsTest I'm also pulling the shared login-and-open-settings setup into a pushSwitch() helper. The existing push tests already cover bindFlag(), and the group and car data tests cover idleAWhile().